On the dashboard, the "Travamento" and "Travamento 2" entries both carry the screen identifier "SCREEN_MAO_FRANCESA_2", which also seems to belong to a Mão Francesa screen. Each entry needs its own correct identifier so the app can tell them apart wherever that key is used.

Right now draws42 ("Travamento", TravamentoActivity) and draws43 ("Travamento 2", Travamento2Activity) are both built with "SCREEN_MAO_FRANCESA_2" as the second Draw argument. The comments next to them even point out that the two cannot be told apart by that value. The name suggests it was copied from a Mão Francesa entry. Any lookup, favourite, saved state or analytics keyed on this string would probably treat the two Travamento screens, and maybe the Mão Francesa 2 one, as the same screen. I'm giving each its own key, "SCREEN_TRAVAMENTO" and "SCREEN_TRAVAMENTO_2", in the same style as the existing name, and dropping the comments since the problem they describe goes away.

Telling the entries apart by title or by activity class would be a workaround. The identifier field exists for this job. I still need to check where else these screen keys are read or stored, such as persisted preferences, which may need updating or migrating, and whether other files refer to the new names. A test should check that every Draw identifier on the dashboard is unique and that each Travamento entry maps to its own activity.